Some parameter names in the engine's public API are misleading. `triggerHapticPulse` names its argument `dwDuration`, but the value is an intensity. `startOta` calls its byte array `filePath`, but it holds the firmware bytes. Callers who read these names pass the wrong thing. The names should match what each argument means.

In NCoreCommonEngine, `triggerHapticPulse(int dwDuration)` only reads `engineHandler` into a local, returns early if it is null, and forwards the int. The name suggests a duration, but the value is an intensity. `startOta(byte[] filePath, OtaBlockListener listener)` forwards a byte array to `engineHandler.startOta`. That array is firmware content, not a path. Both methods just delegate to `BleImpl`, so the names alone carry the meaning, and right now they mislead anyone reading the signature. OtaHelper2 has the same problem in a smaller form: `blockListener1` should become `listener` when it is assigned to the `blockListener` field.

I am renaming the parameters only. The types, the null checks and the delegation stay as they are, so no caller has to change. I do not change the semantics, and I do not convert the intensity into a duration. The Javadoc and the `BleImpl` counterparts probably deserve a look for the same naming. No new test is needed beyond confirming that the project still compiles and behaves the same.